Several list screens pass a bare 0 as the orientation to RecycleViewDivider, and network checks store their result in a variable called `b`. Both read poorly and hide intent. The code should say which orientation is meant and what the boolean holds, with no change in behavior.

In MovActivity, `initNet` stores the result of `IsConnect.isNetConnected(this)` in a boolean called `b` and branches on it. It either shows the progress dialog and calls `presenter.getData(index, typeid)`, or falls through to the offline branch. `initAdapter` adds a `RecycleViewDivider` with a literal `0` as its second argument, plus a size of 20 and the colorf1f1f1 color. I'll rename `b` to `connected` and replace the `0` with `LinearLayoutManager.HORIZONTAL`, which is what the literal already means. Behavior stays identical, so there is no reason to touch the divider class or its constructor.

The same pattern repeats elsewhere, so ExperienceActivity, MyMoneyBagActivity, CaseActivity and the other network-checking screens get the same renames. Those include `connected` in ResetActivity's shared switch variable. A test is hardly needed. A quick check that list dividers render as before, and that offline still takes the else branch, is enough.